The industry classification panel in `Activity.showPCADialog` is hard to read. The first-level list is held in a variable named as if it were text. The second-level adapter is declared as a nullable `var` set to null and then assigned at once. The event payload variable is named like a getter. A couple of comments, including the one over the shared `viewModel`, only restate what the code already says. I want this block tidied so its names and types match what they hold, with no change to what the panel does or what it posts.

Today the panel reads `App.workPositionEntity` into `industryFirstText` and hands a mutable copy to `IndustryFirstAdapter`. It declares `industrySecondAdapter` as `IndustrySecondAdapter?` initialised to null, then immediately assigns it the adapter built from the children at `industryFirstPosition`. Clicking a first-level row resets `industrySecondPosition` to 0, refreshes the first adapter and calls `setNewInstance` on the second adapter. Clicking a second-level row sets the checkbox text, builds `getWorkPositionStr` as "firstId,secondId,secondName", posts it with `COMMENT_SUBMIT` and dismisses the layer. None of this is broken. The names and the nullable declaration just make it read worse than it is.

I rename `industryFirstText` to `industryFirstList`, since it holds the first-level entries and not text. I collapse the second adapter into a single non-null `val`. Nothing reassigns it, and the first adapter's click lambda only calls into it. A non-null `val` states that directly, so a reader does not have to check whether the reference could still be null when that lambda runs. I also considered keeping the `var` and adding a null-safe call, but that would suggest the adapter can be absent, which it cannot. `getWorkPositionStr` becomes `workPositionStr`, because it is a value and not an accessor.

On comments, I drop the KDoc over the lazy `viewModel` and the note above `setNewInstance`. Both restate how `lazy` and the adapter method behave rather than saying anything specific to this dialog. The comments about the `!!` on the industry tree, the position reset, the payload format and dismissal stay. They explain intent the code does not show. The neighbouring dialog and utility files get the same kind of tidy-up, which keeps the style consistent.

The edge cases stay as they are. If `App.workPositionEntity` is null, the first adapter still gets a null list through the safe call. Building the second adapter and the click handlers still go through `!!`, so their behaviour does not change. A test, or a manual check, should confirm three things. Choosing a first-level entry still swaps in that entry's children and resets the second selection to index 0. Choosing a second-level entry still sets the checkbox to the child's name. The posted string is still the first id, a comma, the child id, a comma and the child name, under `COMMENT_SUBMIT`.